The fingerprint switch on the account screen can disagree with what actually happens. It shows "on" whenever fingerprint unlock is flagged as enabled, even if no usable cipher exists. Merely checking the state also seems to run cipher setup work. The switch should show and act on the real, usable state, and checking that state should change nothing.

Today FingerprintSwitchListener decides both branches with FingerprintState.isEnabled() && FingerprintState.initCipher(). The name suggests initCipher probably does setup work, not just a lookup, so a plain state check can have side effects each time the switch flips. Meanwhile updateFingerprintToggle in AccountActivity sets the switch from isEnabled() alone. The switch can therefore read "on" while the listener treats fingerprint as unusable.

I'll add a read-only FingerprintState.hasCipher() and use it in both listener branches. I'll also make the toggle's initial state require isEnabled() && hasCipher(), so the view and the listener use one definition. Using initCipher when setting the toggle would spread the side effect further, so I won't. The edge case is when the flag is enabled but no cipher is usable. The switch then shows off, and switching it on leads into the setup dialog. What switching off does without a cipher, when the confirmation is skipped, still needs a look. Tests should cover these cases: enabled with a cipher means the switch is checked, switching on returns early, and switching off prompts for confirmation. Enabled without a cipher means the switch is unchecked and switching on opens setup.